The shared pager-fragment base is getting a consistent lifecycle vocabulary, the same one the new TIDAL pages already use. The Ximalaya classify page still calls and overrides the old hooks, so it falls out of step and probably stops building. It should follow the base's current hook names and keep behaving exactly as before.

Right now XimalayaClassifyFragment calls bindContentView(rootView) to wire its common list and empty views. It overrides initExtras() for the step that needs resources after initViews, and it marks isPullEnabled() with @Override. The new TIDAL fragments call initCommonViews(rootView) from initViews, which suggests the base is moving to initCommonViews and initData. If isPullEnabled is no longer declared in MusicPagerFragment, the annotation becomes a compile error. XimalayaMainFragment needs the same edits, plus switching its image loader call from cancel() to stop(). That last part I still need to check against ImageLoader2 before touching the classify page's loader.

I'm renaming the calls rather than adding shims in the base that forward the old names. Shims would keep two vocabularies alive. I'm keeping isPullEnabled() returning false as a plain method, because other code may still call it; I need to check whether anything does. initData must still run after initViews, since it reads resources for the classifyLayout background. A check should confirm the page inflates, shows its tabs and background, and never turns on pull gestures.